The publication action service is full of explicit casts on values that are already typed: results of transaction template callbacks, retry template executions, and repository save and find calls. Now that these APIs carry their type parameters, the casts are redundant. They add noise, raise compiler and IDE warnings, and could hide a real type mismatch behind a cast that looks deliberate. Please clean these up across the service, and in related classes that have the same pattern, so the code relies on the declared generic types. Runtime behaviour must stay exactly the same.

In this service, several places wrap typed calls in casts. One is findTargetSystemPublicationInTransaction, which casts what transactionTemplate.execute returns to TargetSystemPublication. Others are the lazy-init workaround that casts template.execute to CompositeTargetSystemPublication, the retry path that casts retryTemplate.execute to Boolean, the error handling that casts dataHubPublicationErrorRepository.save to DataHubPublicationError, and the transaction callback that casts compositeTargetSystemPublicationRepository.findOne. The lambdas and callbacks already return the matching type, and the repositories are probably declared with their entity type, so the compiler can infer every one of these. The casts probably date from when these APIs were raw or returned Object, and they now only cause redundant-cast warnings.

I want to remove the casts and leave the surrounding logic alone. I do not want to restructure the callbacks or add helper methods, because the aim is a cleanup with no behaviour change. I need to check that each call site really resolves to the expected generic type. If a repository or template is still declared raw somewhere, dropping the cast would break compilation or leave an unchecked assignment. The retry template is a case to look at: the method returns Boolean, so the callback types have to line up with it. The same pattern shows up in other classes, such as the pair construction in PublicationActionHandler and the value-map reads in JdbcRawFragmentDataRepository, and those are part of this sweep too.

Because of erasure, the compiler still inserts a checkcast when a generic result is assigned to a concrete type. So a ClassCastException can still happen where it could before, and the catch for it in the handler probably still has a purpose. No test should see a difference. The existing publication, retry and error-recording tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.